The restart lambda that re-invokes composables by switch id imports Composer, Navigator, Modifier, FunctionBase and Unit from local placeholder packages rather than the real Compose, Navigation and Kotlin libraries. These types should resolve to the genuine library classes so the lambda interoperates with the actual runtime.

Today ComposeRenderLambda implements kotlin.jvm.functions.Function2, which is already the real Kotlin interface. But it pulls Composer from app.functions2, Navigator from navigation, Modifier from ui, and FunctionBase and Unit from core. Those packages do not match where the real classes live, so the composer, navigator and modifier it passes along are probably not the types the target composables expect. Sibling restart lambdas are being moved the same way. So I repoint each import at its library home: androidx.compose.runtime.Composer, androidx.navigation.Navigator, androidx.compose.ui.Modifier, kotlin.jvm.internal.FunctionBase and kotlin.Unit. I leave the app-level imports such as runtime.ComposeUtils, Function1, Function6 and the state types alone.

One thing still needs checking. Other lambdas in this batch also switch their return value from Unit.a to Unit.INSTANCE. I need to look at how this class returns Unit and whether it references any short member names on the old core types that kotlin.Unit or FunctionBase lack. A compile of the module is the real test. It should confirm that every branch of switchId still resolves against the library types.